In DetailSchedulePresenter, the response-parsing callback uses the same name, jsonObject, for two different things: the "model" payload and the "companyUserModel" payload. It also holds a raw string, not a JSON object. Readers can mix up which payload is being parsed, so each value should get a clear, distinct name. Behaviour must stay exactly the same.

Right now the callback parses two payloads out of the response's "data" string. Each parse sits in its own try block: one reads "model" into userData, the other reads "companyUserModel" into companyData. Both blocks store the extracted string in a local called jsonObject and hand it to GsonHolder.gsonFor().fromJson as a ScheduleItem. The name is wrong twice over. The value comes from getJsonToString, so it is a string and not an object. And the identical name in both blocks hides which payload each parse is reading.

I'm renaming the two locals to modelJson and companyJson. They are scoped inside their try blocks, so nothing outside them refers to either one, and no other code needs to change. I considered pulling the two blocks into one shared helper, but that changes structure, and a pure rename is all this needs. Nothing about how the JSON is parsed, or what happens when parsing fails, is affected. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.